An email field with an email validator attached refuses to let a form be saved when it is left empty, even if the email is optional. Phone fields already accept an empty value. Email should behave the same: blank passes, and the field's mandatory marking decides whether a value is required.

Right now emailValidator attaches a SpecialValidator whose validate() just returns MailUtil.validate(textInput.getText()). An empty string probably does not pass that check, so any form with an optional email field fails validation until something is typed. That probably matters for the new company import flow and the company edit views, where many records have no email. The doc comment already contrasts this validator with phoneValidator, and the phone validator lets empty input through, so the email one should match.

I could make MailUtil.validate accept empty input. But other callers may rely on it rejecting blanks, so I keep the change local. In validate() I short-circuit with StringUtils.empty(textInput.getText()) before calling MailUtil. I need to import StringUtils and add a sentence to the doc comment saying an empty address passes. A test should check three cases: an empty email passes, a malformed non-empty one still fails, and a well-formed one passes. Whether StringUtils.empty also treats null or whitespace-only text as empty still needs a look.